On the question card dialog, a multiple-choice question can show as half right when the user ticked a wrong option, as long as the last ticked option is correct. Any wrong tick should mark the question wrong, so the card shows the wrong-answer colour.

In the multiple-choice branch of the card binding, the loop over `item.options` sets `item.isHalfRight` again for every checked option. It becomes true when `XUtils.getOptions(index)` is in `correctAnswer` and false otherwise. Because each checked option overwrites the flag, only the last checked option counts. Ticking B (wrong) and then C (right) against answer AC ends with `isHalfRight` true. The flag is also stored on the item, so it carries into later binds.

The fix is to make the flag an "all checked options are correct" check. I set `isHalfRight` to true before the loop, and inside it I only ever set it to false, when a checked option is not in `correctAnswer`. Setting it fresh each bind also clears any stale value left from an earlier bind. One case needs a look: if nothing is checked, the flag stays true, so I should check how this branch is reached in that case. A test should tick B and C on a question whose answer is AC, finish, open the card, and assert that the question-number text uses `cl_FB6965`.